Renaming an idea through its action click currently reports a mismatched pair: the colour uid comes from the third colour entry, but the collection id comes from the first. The name-change callback should receive the uid and collection id of the same entry, the third.

In case 0 of the click listener's switch, the data is cast to MyIdeaVisualizationDetails. It then calls onNameChanged on the host's IdeaItemActionsListener. The first argument is getColorUid() of index 2 of the colour details list. The second is getCollectionId() of index 0. The comment even records that it mixes the third entry's uid with the first entry's collection id. So the listener gets a uid and a collection id that probably belong to different records. Any lookup or update keyed on that pair could hit the wrong item or miss entirely. I'll read the collection id from index 2 so both values come from one entry, and I'll correct the comment to match.

The list still needs at least three entries, as before. A shorter list would throw on get(2), and that precondition stays unchanged. Callers of onNameChanged may need a look to confirm they expect the pair from one entry. A test should build a list whose entries have distinct uids and collection ids. It should then assert that the listener receives index 2's uid together with index 2's collection id.